The draraTor start flow's view model is out of step with the shared sensor and device types it uses. It still calls the old sensor-ID redaction helper, builds DeviceModel and SensorToSync with old parameter names, calls the ready-date check as a function, and declares a result map type that does not fit how the map is filled. The module needs to build again against those types without changing behaviour. Invalid sensor addresses must still be logged only in redacted form and then skipped, and first-sync sensor selection must stay the same.

StartViewModel walks the user's medication plan. For each entry it parses a sensor MAC. When the MAC is null it logs the raw address in redacted form through the toRedactedSensorId extension and moves on with return@next, so the other sensors are still handled. Otherwise it builds a DeviceModel. In FirstSync mode it adds sensors whose ready date is pending to sensorsNeedingSync through addSensorToSync, which appends a SensorToSync to the list for that sensor model. These call sites no longer match the types they depend on. DeviceModel takes lastSync, not lastSyncDate. isReadyDatePending is a property, not a function. SensorToSync names its fields sensorMac and medicationFormFactor. Redaction for logs goes through SensorIdUtils.forLog. The other draraTor screens are being moved to the same shared API in the same pass: they switch to SensorId.fromMac(...).toString() and to renamed LiveData and binding members.

I will update each call site in place and leave the control flow alone. I will not add local shims or aliases that keep the old names alive. The log line must keep the same message and must still pass only the redacted ID.

The FetchResult.Success field needs care. It is declared as Map<SensorModel, List<SensorToSync>>, but addSensorToSync mutates the lists through map[...]?.add, so the lists are mutable. The map handed to Success is probably the same mutable map. I will declare the field as Map<SensorModel, MutableList<SensorToSync>> so the types agree, and I still need to check what consumers do with it.

A test should cover three cases. First, a plan entry with an unparseable MAC is logged in redacted form and skipped while later entries are processed. Second, in FirstSync a device with a pending ready date ends up in sensorsNeedingSync with the right sensorMac, medicationId and medicationFormFactor. Third, a device without a pending ready date is left out.